The video-call test and the live view's talk-back test each carry their own copy of the same fake phone microphone. That microphone hands over 20 ms (320 bytes) at a time and counts what it has handed over. Both tests should share one definition of it, so they cannot drift apart and the next test that needs it can reuse it.

Right now `theCallSendsTheCameraOnlyTheSoundThePhoneHeard` builds an `AtomicLong` and installs a `ShadowAudioRecord.AudioRecordSource` inline. That source sleeps 20 ms per read, returns at most 320 bytes and adds each read to the counter. `talkBackSendsTheCameraOnlyTheSoundThePhoneHeard` in the live view test does exactly the same. Both tests already open their camera through `LiveRun`, so that is the natural home for the shared piece. I'll put a `microphone()` there that installs the source and returns the counter, and each test starts with `val heard = LiveRun.microphone()`. The rest of each test, including how it reads `heard`, stays as it is.

The source's behaviour has to stay identical: the 20 ms sleep, `minOf(size, 320)`, and counting only the bytes actually returned. The assertions compare what the camera got against that count. With the inline code gone, this test file no longer needs the `ShadowAudioRecord` and `AtomicLong` imports, and `LiveRun` picks them up instead. The tests themselves pin this down: both must still pass with the camera receiving no more sound than the shared microphone handed over.